The round-completed analytics event in GameViewModel builds its parameters through an opaque helper type, w91, with an unclear b() call. It should use the standard Kotlin map-builder calls instead, so readers can see that the parameters are a plain string map while the event's keys and values stay the same.

Right now the round-completed path creates a w91, puts six string entries into it (game_mode, category_id, difficulty, player_count_bucket, runoff_occurred, outcome), calls b() to get the finished params, and passes them to new i5("round_completed", ...), which goes to xk.a.m. It is unclear what w91 and b() are, but the usage fits a map builder and its build step. I am replacing them with MapsKt.createMapBuilder() and MapsKt.build(params), typed as Map<String, String>. The same kind of cleanup is being done elsewhere, such as enum entries moving to EnumEntries and array fills moving to ArraysKt.fill.

The keys, values, and insertion order stay the same. Only the container type changes. I still need to check that the i5 constructor accepts a Map<String, String>. The value from build() is read-only, so anything downstream that changes the params would now fail. A test should capture the event that xk.a receives and check its name and all six entries, including "false" and "revealed".